We need Robolectric tests for the order payment screen. Those tests must log in a user, create a real order on the server and open payment for it. Today the helpers that look up the logged-in customer's id and create server-side orders are private to the booking test. The pay tests can't reuse them without copying the code.

Right now BookingTest has two private static helpers. customerId() parses the cached user JSON from CacheUtils into a LoginResultEntry and returns its _id. createOrders(count) calls OrderInterface.createOrder through DefaultRetrofit once per order and asserts that each response code is 1. The new payment test needs the same steps: log in, create one order, then fetch it with getOrders(customerId(), "1") to get its id, creation time and price for the intent. Copying both methods into a second test class would let the fixture data drift apart between the two.

Both test classes already extend AppTestSupport, which already holds shared helpers such as idle(). So I'll move both methods there unchanged as protected static and delete them from BookingTest. AppTestSupport will need new imports for CreateOrderEntry and OrderInterface. The booking tests keep calling the helpers by the same names, so their behaviour shouldn't change. The pay test then relies on one created order and checks the displayed price, "价格:684.00元".